The login screen still uses the old user cache to look up a stored contract by e-mail, and the demo login path calls SyncManager's old demo entry point. Lookup of locally known users should come from the shared tracker data, and the demo path should use the same offline-user setup, so login keeps working against the restructured data and sync code.

Right now, when validation passes and MainApplication reports isDemoUpdate, LoginActivity calls SyncManager.getInstance().startDemo() and then starts MainActivity. In the offline branch it probably saves the password first. Then it calls UserCache.findUserByName(email), and if a Contract comes back it passes contract.getCustomerId() to SyncManager.setUserId. The comment there matters: without a cached contract, no user id is set before offline mode starts. Both call sites depend on the old cache class and the old demo method, so they have to move together with the restructured sync and data code.

I will do the lookup through TrackerDataHelper.findUserByName and have the demo branch call SyncManager.setOfflineUser(). A demo user is then set up the same way as an offline user, instead of through a separate demo method. I keep the null check on the contract as it is. Other callers of UserCache and startDemo still need a look. Tests should check three things: a demo login ends in MainActivity with the offline user set, an offline login with a known e-mail sets that customer id, and an unknown e-mail leaves the user id unset.